When a MAX rewarded or interstitial ad is loaded a second time under a different load key, the loaded and load-failed events still carry the key from the very first load. Retries after a load failure, and the reload after a show failure, also reuse that first key. Each load should report, and retry under, the key it was actually requested with, so per-placement load analytics and retries match reality. The display-failed event should keep reporting the show placement as it does now.

The MAX rewarded listener is created once when the ad instance is first set up. Its bare `placement` is the argument captured at that point, so every later `onAdLoaded`, `onAdLoadFailed`, `scheduleRetry` and `onShowFailed` call uses the first load's value. The existing comment even says so. The interstitial subclass has the same flaw with its captured `loadKey`. So a reload under "second" is reported and retried as "first".

I could rebuild the listener on every load, but the listener is deliberately built once, and `AppLovinRewardedAd.this.placement` is the show placement, so that field is wrong here. The lighter fix is to read the key from instance state at callback time. The field `lastErrorMessage` is what both classes will read; its name is unclear for a load key. Before relying on it, I need to confirm it is assigned the current key on every load, before the MAX load starts, in both the rewarded and the interstitial paths. One edge case remains: if two loads overlap, a callback for the earlier one will report the later key, because the latest assignment wins. The display-failed event still reports the show placement, while the reload it triggers moves to the latest load key. The retry after a load failure still runs even when no listener is set.

Both formats need the same fix, so I'll change the interstitial subclass's four uses of `loadKey` as well. A test should create one interstitial and one rewarded, load each with "first" and then "second", and check that the `Ad_Loaded` events carry the Placement values first, first, second, second in that order.